The SOAP fault adapter builds exceptions, but the networking layer now reads fault answers as ordinary response values passed back to the caller. Faults from the exchange should come back as response objects that carry the fault code, fault string and raw JSON, not as thrown exceptions.

SoapFaultAdapter is a Gson TypeAdapter for ApiException. Its read builds an ApiException and fills its nested fields from the wire object, and write serialises one back. Alongside this, the networking code is moving to OkHttp and Retrofit, and fault bodies are decoded by a shared response-body converter registered for ApiResponse. That converter calls getFaultcode, getFaultstring, getJson and setJson on the result. It returns null when the text is not a fault, so the next reading can be tried. Failures that really are exceptions get their own IOException types: one for JSON-RPC errors and one for HTML pages.

So I retype the adapter to TypeAdapter<ApiResponse>, with read and write changed to match. The field mapping and the wire names stay exactly as they are. ApiResponse probably needs a public no-arg constructor and the setters the adapter uses; I still need to check that. A test should round-trip a fault through read and write with the nested names unchanged. It should also check that a null string is written as JSON null.